Callers throughout the app reach the phonebook, config and roaming databases through `copyDatabaseFromApk()`. The name suggests every call copies the database out of the APK, yet the phonebook version just returns the shared instance. The misleading name confuses readers about cost and side effects. Callers should use the plain shared-instance accessor, and the misleading alias on the phonebook database should go away.

In the captive portal checker, both lookups of the phonebook (the SSID record and the fallback `getPhonebookInfo()`) call `PhonebookDatabase.copyDatabaseFromApk()`. The config lookup for the default checking page calls `ConfigDatabase.copyDatabaseFromApk()`. On `PhonebookDatabase` that method only returns `getInstance()`. So the name is a plain alias that implies a copy that does not happen. I want to remove it there and have every caller ask for `getInstance()` directly. Keeping the alias marked deprecated would leave the misleading name in circulation, so I drop it.

Because removing the method breaks every caller of the phonebook alias, each of those uses has to switch: the checker here, ModulesConfig, PhoneBookRecord, the about activity, WifiRoamingClient, and the updater. Callers of `ConfigDatabase` and `RoamingDatabase` switch too. Their own `copyDatabaseFromApk` still needs a look to confirm it behaves the same as `getInstance()`. The comment in WifiRoamingClient says roamingdb.dat is copied from the APK at that point, so the copy must still happen through `getInstance()`. Behaviour should not change otherwise. A test should confirm the checker still finds SSID records and falls back to the default page when none exists.